The archive test only checks a PDF whose signature is good, plus unsigned files. It never shows that a signed PDF altered after signing gets reported as invalid. The test signature also signs the raw content directly, with no signed attributes, while real-world PDF signatures almost always carry signed attributes holding a message digest of the content. The test should cover the common signed-attributes form, and it should prove that a tampered copy of a signed document comes back with signaturesvalid false and an error saying the document changed after signing.

Today the test setup inserts three documents under id 5: signed.pdf, plain.pdf and notes.txt, plus other.txt under id 6. The details endpoint is expected to return three documents for the portfolio. The first is signed and valid with signer "CN=Test Signer", the second is a plain PDF with signaturesvalid false, and the third is text with hassignature false. The zip download is counted at three entries. The helper that builds the CMS SignedData puts a SignerInfo together from version, issuer and serial, the SHA-256 algorithm, rsaEncryption, and an RSA signature over content.readAllBytes(). There are no signed attributes.

That leaves two gaps. First, no negative case for a signed document exists. A verifier that only checks that a signature is present, or that the certificate parses, would pass. Second, without signed attributes the test exercises only the rarer CMS path. Most signing tools add contentType and messageDigest attributes and sign the DER-encoded attribute set. In that form the verifier has to compare the messageDigest against the hash of the signed byte ranges, and that comparison is exactly what detects tampering. So the positive fixture should use signed attributes too.

In the signing callback I compute the SHA-256 digest of the content. I build a SET (tag 0x31) of two attributes: contentType (1.2.840.113549.1.9.3) with value id-data, and messageDigest (1.2.840.113549.1.9.4) with the digest in an OCTET STRING. The RSA signature goes over that SET encoding. Inside the SignerInfo the same bytes appear with the tag replaced by the implicit [0] tag 0xa0, placed after the digest algorithm and before the signature algorithm. CMS specifies this: the signature covers the explicit SET OF encoding, not the [0]-tagged form. Cloning the array and changing only the first byte keeps the lengths identical. I keep a separate copy for signing so that the 0x31 form is the one signed.

For the tampered document I keep the signed bytes in a local, insert them as signed.pdf, flip one bit at offset 10, and insert the result as changed.pdf. Offset 10 sits in the PDF header region, which falls inside the first signed byte range, not inside the /Contents hex. The signature still parses, but the messageDigest no longer matches. That gives the expected "changed after signing" error rather than a parse failure. One caveat: the array must be mutated only after the first insert has fully consumed it. If the document helper or insert kept the array by reference, the mutation would corrupt signed.pdf too. That is worth checking.

Ordering matters for the assertions. The test reads documents by index, and changed.pdf is inserted second, so I expect it at index 1. plain moves to index 2 and text to index 3. This relies on the endpoint returning documents in insertion order, which the current test already assumes. The document count and the zip entry count both go from three to four.

The test should pin down several things. The original signature still validates through the signed-attributes path and the signer name stays "CN=Test Signer". The altered copy reports signaturesvalid false, and the error on its first signature contains "changed after signing". The verifier is not part of this change, so it probably already reports that wording. If it does not, this test will expose it.